The shared request callback no longer matches the screens that use it. It casts its target to the wrong classes and uses field and method names those screens no longer have. As a result, save toasts, idiom lookups, pinyin lookups, IP lookups and translation results either fail to build or crash with a cast error when a response or network failure arrives. Each result type should reach the screen that actually made the request. The gold price average should land in its statistics slot rather than in a period tab. Translation text and errors should go to the dialog's current output view.

This callback switches on a type code and casts `this.target` to whichever screen it expects for that type. Success and failure toasts in the save path fall to a default branch that casts to `SolidColorDialog`. Type 1 casts to `DeleteWatermarkActivity` and clears `querying`, then reports through `showHint` and `showResult`. Type 10 casts to `ImageRoundDialog`. The translation path and the network-error default write into `ExifEditDialog.resultView`. The IP path calls `IpQueryActivity.showResult`.

The screens behind these types have moved on. The size click listener now holds a `CanvasSizeActivity` as its target and passes it along to the save task. A cast to `SolidColorDialog` would then throw as soon as the save toast fires. Likewise, the type 1 requester is the idiom query screen, whose flag is `searching` and whose helpers are `showMessage` and a search-result renderer. Type 10 belongs to the pinyin query screen. The exif dialog's output view is now `actionView`. The IP screen's renderer has a different name. In the gold price binding, the second slot of the last `bindPrice` call passes `periodTabTextN` where the other three slots are stat views (`statMaxText`, `statMinText`, `statChangeText`). That looks like the average value going into a tab label, so I point it at `statAvgText`.

I could replace the casts with a small interface that every target implements, with methods like "stop loading" and "show message". That would remove this whole class of mismatch. But each screen renders its result differently, and the type switch already encodes which screen is which. Here I keep the switch and the casts, and only correct the class, field and method names so each branch matches its real target. The control flow stays the same in every branch. In types 1 and 10, the busy flag is still cleared before parsing, so a `JSONException` also ends the query. Type 3 still ignores network failures. The translation branch still needs both `responseStatus == 200` and a non-empty translation before it shows success.

There are edge cases to keep in mind. Any stray type still lands in a default branch that casts, so a wrong type code still fails loudly rather than silently. That is existing behaviour, and I leave it alone here. On success, the type 1 branch keeps its three failure messages distinct: a non-200 code shows `msg` or the fallback, null `data` shows the data-error text, and `ok=false` shows the data's own `msg`. I also keep the local variable names as they are to limit churn, even though `deleteWatermarkActivity` and `imageRoundDialog` now hold other screen types. They are misleading, but they don't affect behaviour.

Other files need the same kind of update. The size click listener moves to the new target class and loading helper. The settings cache task has to use the Glide API directly. The friend-search callback switches its loading helper and its scroll-listener interface. Each of the renamed members I reference (`searching`, `showMessage`, the idiom, pinyin and IP result renderers, `actionView`, `statAvgText`) still needs checking in its own class. In particular, the type 10 branch keeps using `querying` and `showHint` on the pinyin screen, so those members must still exist there.

Tests should cover each type with canned JSON. A 200 response with `ok` true should reach the right renderer. A non-200 code should show the server `msg`. Null `data` and `ok=false` should show their messages, and a malformed body should still clear the busy flag. A network failure for types 1, 10 and the default should write into the correct view. For the translation path, a 200 status with an empty translation should show the failure text, not an empty success. For gold prices, the average should appear in the stat view and not in a tab.